A shared helper class is called all over the codebase through short, meaningless names such as q41.j, q41.s, q41.Q, q41.e and q41.Y. Reading the font-weight matching in LambdaSwitch is especially hard: the branches and their comments hinge on "q41.s" and "q41.j", and nothing says these are an equality check and an integer comparison. The helper and its members should have descriptive names that say what each does, and every caller and comment should use them. Behaviour must stay exactly the same; this is about making the code readable and safe to maintain.

Right now LambdaSwitch picks a font by weight through a series of nearly identical loops. Each loop walks the fonts list, reads the pr0 weight from each sb2 entry's b field, and sorts candidates into a lower and a higher bound against the target weight using q41.s. An exact match sets both bounds and breaks out. Afterwards a second pass collects every entry whose b equals the chosen pr0 using q41.j. The same equality call also decides the first filter, where an entry matches when its weight equals the requested one and style is 0, and the typeface lookup near the end, where the result of ca1.m is dropped if it equals the default typeface or the unnamed-family lookup.

The trouble is that none of this says what it means. The comments have to explain the code in terms of "the negative side of q41.s", and someone reading them must already know that q41.s is an integer compare and q41.j an equality test. The same helper is used in HpackEncoder, HttpFetcherFactory, SwitchLambda, the Compose screens and ScrollableSemantics, so the opacity spreads everywhere. I want the class and its members to have names matching what they do: an equality check, an integer compare, a remembered composable lambda, the start-aligned horizontal arrangement, and the uninitialized-property throw.

I could instead swap q41.j for Objects.equals and q41.s for Integer.compare at each call site in LambdaSwitch. I am not doing that. Those replacements would only be right if the helpers behave exactly like them, including how nulls are treated, and I would rather not bet the font matching on that. Renaming keeps every call going through the same implementation, so behaviour cannot drift, and it handles the Compose-specific members that have no standard-library equivalent. One rename across all callers also keeps the codebase consistent rather than half-converted. EqualizerActivity currently reaches rememberComposableLambda through a separate ComposableLambdas holder; once the renamed class exposes that function under the same name, that caller should import it from there too, so there is one place for it.

The edge cases are all about keeping meaning intact. areEqual has to keep the same null handling q41.j has now. That matters in the typeface check, where ca1.m can probably return null, and in the collection passes, where lower or fallbackLower may still be null if no candidate qualified. compare has to keep its sign convention exactly. The loops rely on "< 0", "<= 0" and "> 0", and the else branch treats "not negative and <= 0" as an exact hit. If any of those signs flipped, the font chosen between the pr0.f and pr0.g thresholds, or in the fallback that filters on limit, would change without anything failing loudly.

Beyond the call sites, the comments in LambdaSwitch need rewriting so they name compare instead of q41.s, and every import of unnamed.q41 in the Kotlin and Java files needs updating. ScrollableSemantics keeps its "throw null" after the throwing helper, which is fine. Other callers probably exist beyond the ones I have open, so I will search the whole project for q41 and ComposableLambdas before finishing.

A test should pin down the font resolution as it stands. An exact weight match with style 0 returns those entries. A request below pr0.f picks the nearest lower weight and falls back to the nearest higher only when no lower one exists. A request between the thresholds considers only candidates whose weight compares no higher than pr0.g and prefers the higher side. The fallback respects limit. On the typeface side, an empty name, or a lookup that equals the default or unnamed-family typeface, leads to the plain-name path. Those outcomes should match before and after the rename.